Searching in the reader screens leaves stale highlights behind. If a query has no match, or the search box is emptied or hidden, the text still shows the highlights from the last query that did match. The reader should show exactly the current matches, and plain text when there are none, so that search results can be trusted.

In show_fal's onTextChanged, each non-empty query builds a fresh SpannableString from ghazal and marks every occurrence with a BackgroundColorSpan. The call to fal_view.setText sits inside the match loop, so the view only updates when at least one match exists. With no match, the spanned copy is thrown away and the old highlighted text stays on screen. An empty query, which is also what hiding the find box fires through setText(null), skips the whole block. So closing the search leaves the highlights in place too.

I am moving setText out of the loop so it runs once per non-empty query whether or not anything matched. I am adding an else branch that sets plain ghazal when the query is empty. This also stops the redundant setText on every match. I will fix the comment in the hide branch to match. The same pattern appears in the other reader screens and needs the same change. A test should check three things: a matching query gives the expected span count, a non-matching query gives zero spans, and hiding the box gives zero spans.